The crime details test is flaky: it clicks a fixed list position, hoping to land on the shoplifting report. Day header rows sit above the reports, and their number shifts with the time of day the test runs. Sometimes another row gets opened and the date, case number, address and type assertions fail. The test should always open the shoplifting report.

Right now detailsShowTheCrimesDateCaseNumberAddressAndType calls performItemClick(null, 3, 3) on the list. That assumes the shoplifting report always sits at position 3. The list mixes day header rows with CrimeReport rows. How many headers appear above a given report probably depends on the current time relative to the fixture dates. So at some hours, position 3 is a header or a different crime. The details assertions then compare against the wrong item.

Instead of adjusting the constant, which would just break at another hour, I'll look up the row. I'll walk positions from 0 and use getItemAtPosition. I'll skip anything that is not a CrimeReport, stop at the first report whose getTitle() equals "Shoplifting", and click that row. Putting the literal first in the equals check avoids a null title throwing. If no shoplifting row exists, the loop will run past the end, which is acceptable since it means the fixture changed. The rest of the test stays as it is.